In AddBookingToMyHrs.execute, the reservation password is held in a local variable named `str`. The name says nothing about what it holds and makes the webservice request call harder to read. Give it a descriptive name without changing behaviour. This matches similar naming cleanups elsewhere in the codebase.

The execute method starts with a null local `str` and a status of ERROR_UNKNOWN. If neither the item nor its model is null, it reads the process key, then fills `str` from getReservationProcessPassword when the model is non-null. It passes both values to HRSMyHRSHotelReservationProfileAddReservationRequest, selects the reservation through myHrsReservationsManager and returns SUCCESS. The only problem is readability: `str` hides that this is the password sent next to reservationProcessKey. I'm renaming it to reservationProcessPassword so it mirrors the key variable and the getter.

I'm not restructuring anything else in this method, including the repeated reservationModel and reservationModel2 lookups. A rename must keep behaviour identical, including the null default when the model is missing, and wider rewrites belong in separate work. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing tests should still show that a null item or model returns ERROR_UNKNOWN without any send, and that a valid item sends the key and password and returns SUCCESS.